The coordinate helper in MapRestService is named `turnicate`. That name is misspelled, and it is also misleading: the method rounds to at most 8 fraction digits with half-even rounding, so it does not truncate. Readers of the map search call could assume the wrong behaviour. The helper should have a name that says what it actually does.

At present `turnicate` formats the value with at most 8 fraction digits and half-even rounding under Locale.US, then parses it back. On a ParseException it returns the input unchanged. The comment's example shows 12.123456789 becoming 12.12345679, so the last digit rounds up. A name that suggests "truncate" would lead someone to expect 12.12345678, which is wrong. I am renaming it to `roundTo8Decimals` and leaving the body alone. I am not changing the behaviour to real truncation, because the bounding-box values sent to the search call probably rely on the current rounding.

The method is package-private, so any caller or test in the same package that uses the old name needs updating. Such code still needs a look. The four coordinate arguments in the search call are the callers I know of. The conversations fragment has a similarly named `turnicateHidden`, and it is getting a clearer name at the same time. Any test should pin 12.123456789 to 12.12345679 and check that a value with fewer than 8 fraction digits comes back as it went in.